When the camera preview screen resumes, it should go fully immersive: the content draws edge to edge, the status and navigation bars are hidden, and they come back only briefly when the user swipes from the edge. Today the delayed step on resume calls an unclearly named helper, so nobody can tell from this screen what it does to the window or verify it.

Right now `onResume` posts `androidx.core.widget.a_2(this, 1)` on `fragmentContainer` with a 500 ms delay, and it posts again on every resume. What that call actually does is unclear. I want the intent written out in the activity itself. Inside the delayed block, `WindowCompat.setDecorFitsSystemWindows(window, false)` lets content go under the bars. Then a `WindowInsetsControllerCompat` tied to `fragmentContainer` hides `systemBars()` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.

I am using the compat controller rather than branching on `Build` versions with the older system UI flags, because it covers both paths with one API. I keep the delay and the per-resume posting as they are. Re-hiding after the activity returns is the point, and repeating these calls is harmless.

The binding also has to change. The layout's root is the fragment container itself, so the field becomes `fragmentContainer` instead of `cameraContainer`, and the binding gains `inflate` and `bind`. Any other users of the old field name probably need a look.

A test should check that, after resume and the delay, the system bars are hidden and the swipe-transient behavior is set.